Several fragments import the generated view-ID class under an alias, `ViewIds`, and look up views with it. Meanwhile every drawable, string and layout lookup in the same code goes through `R`. Seeing two spellings for one resource class is confusing, makes searching for usages of a view ID unreliable, and adds an extra import that people copy into new files. View IDs should be referenced the same way as every other resource in these fragments, and the alias should disappear from them. Behaviour must not change at all.

Right now this meeting list fragment imports competent.groove.feetport.R and also imports R.id under the name ViewIds. Every findViewById call goes through the alias: ViewIds.lnr_wrapper_empty_screens, ViewIds.img_empty_screen, ViewIds.text_empty_title, ViewIds.text_empty_sub_title and ViewIds.recyclerview. The lines next to them use R.drawable.ic_empty_reminder2 and R.string.empty_title_calendar directly. So one block of code names the same generated class in two ways.

The alias adds nothing. R.id.x and ViewIds.x point to the same constant. The only result is that a search for "R.id.recyclerview" misses these usages, and a reader has to keep the alias in mind. The same pattern shows up in SearchAllDataFragment, BeatPlanMeetingListFragment and AllNewTaskDataFragment, and probably in more files, so I want to fix it everywhere rather than leave a mix.

I could go the other way and alias R.drawable and R.string too, so everything is consistent. That adds more indirection and still goes against the usual Android style. Another choice is to import R.id.* or the single members and write bare IDs. That mixes view IDs with local names, and names like recyclerview could clash or read badly. The clearest fix is plain R.id everywhere. R is already imported in each of these files, so no new import is needed.

The work is mechanical, but I have to be thorough. If I drop the import line in a file and miss even one ViewIds reference, that file will not compile. The reverse also matters: if I leave the import with no uses, it stays as dead code that invites the pattern to come back. I will grep the whole project for "as ViewIds" and for "ViewIds." before and after, and check that both return nothing. In this file the references are in showEmptyState, in both branches of the meetings-update code (the empty and the non-empty path, including the repeated lookups in the "up" scroll branch), and in setupRecyclerView for the adapter and the PagingScrollListener. The other files have dialog lookups such as text_title, text_message, btn_cancel and btn_ok, plus bottom-sheet IDs such as imgAssignUser3 and lnrCall. They need the same treatment.

I will leave everything else alone. That includes the repeated findViewById calls, the no-op postDelayed, the smoothScrollToPosition(list.size) logic and its comment, and the try/catch blocks. Tidying those would mix behaviour questions into what should be a pure rename and make the change harder to review. The resolved integer IDs are the same, so runtime behaviour stays the same.

There is no real logic to unit-test. A successful compile is the main check, because any missed alias breaks the build. Beyond that, a quick manual pass or an existing UI test should confirm that the meeting list still shows the empty-state view when there are no meetings and the recycler when there are. The delete-confirmation dialog in the search fragment should still show its title and buttons. The beat-plan FAB should still be tinted and open the create-meeting screen. A lint or detekt rule against import aliases of R classes would stop the pattern from coming back, but I would only suggest it, not add it here.